Channels loaded from the lab list don't play. After "cargar lab", the channel list shows up, but changing channel builds the stream address as if the channels came from the Xtream server, using the login's user and password. So the multicast/unicast addresses in the lab file are never used, and the multicast/unicast toggle has no effect. Zapping should use the lab's own address for the chosen transport while the lab list is showing. After a normal login, it should use the server URL as before.

Right now the channel-change path in AppViewModel always calls Xtream.streamUrl(baseUrl(), user, pass, streamId). This happens even when `streams` was filled by LabMode.cargar. The error text that follows already talks about a missing multicast/unicast address "en la lista del lab" and logs "LAB sin ruta", so the lab path was clearly meant to be there. The URL just never comes from LabMode. I'll add a private flag, labCargado. It becomes true when the lab list loads and false again when a server login replaces `streams` with api.liveStreams. When building the URL, if the flag is set I'll ask LabMode.url(streamId, labMulticast), and otherwise keep the Xtream call. I'm choosing an explicit flag over guessing the source from the stream contents or from an empty user/pass. The source is really a property of how the list was loaded, and a flag stays correct if someone logs in after using the lab, or goes the other way. Since LabMode.url can return null or blank for a transport the lab file lacks, the existing isNullOrBlank check and its error now actually cover this case.

A test should load the lab list and change channel with labMulticast both on and off, checking that the URL comes from LabMode for each. It should also check that a later login makes zapping go back to Xtream URLs, and that a lab channel with no address for the chosen mode gives the error and doesn't switch channel.